When the launcher harness opens the level visual screen and that activity finishes itself at once, the harness still treats it as the displayed screen. Later readings and output then go to a dead activity. Only a visual activity that is still running should count as shown.

Right now, after the level activity starts its next intent, I pause the controller. I then build LevelVisual with Robolectric and set it up. I assign the result straight to `shown`, then print the latest toast and `shown.isFinishing()`. The print already reports whether the visual activity is finishing after setup, along with the latest toast. Even so, `shown` gets overwritten with it anyway. The loop over the `readings` property then probably drives a finishing activity instead of the level screen that is still usable.

I'll build the visual activity into a local `visual` and keep the same diagnostic print, reading `isFinishing()` from that local. I only assign `shown = visual` when it is not finishing, so `shown` keeps its earlier value otherwise. I prefer this to dropping the print or throwing, because the harness should keep going and report what happened. A test should check both cases. In the first, a LevelVisual that finishes during setup leaves `shown` as the prior activity. In the second, a normal launch makes it the shown one.